The item-job tests cover only the happy paths of two features. Nothing checks that right-clicking an ordinary sign, one with no warp marker, is left to the game, with no backend sign-resolve request. Nothing checks what a player sees when running "/velneza onyx-speaker place" with no Onyx Speaker in the VelneZa backpack. Either case could regress without anyone noticing. The tests should pin both down: unmarked signs behave as vanilla and never reach the backend, and an empty backpack gives the message "No available Onyx Speaker was found in your VelneZa backpack."

Right now warpSignRunsTheResolvedWarp places a marked sign and stubs the resolve endpoint, once with an active warp and once with an inactive one. It then checks the player-facing outcome. onyxSpeakerIsPlacedFromTheBackpack opens the backpack, pushes an INVENTORY_UPDATE containing a speaker, and checks placement. Both only test the paths where the feature kicks in. The risk is an interceptor that grabs every sign click, or a place command that silently does nothing or fails badly when the backpack has no speaker.

For the sign, I add a second oak sign at 4 64 2 whose text "Welcome|home" has no warp marker. I use it and tick a few times. The output should say the game handled the use normally. For the backend side I note the size of Play.backend().log() before the click. Afterwards I assert that no new entry mentions "signs/resolve". Looking only at entries after that point matters, because the earlier part of the same test already made resolve calls that would otherwise cause a false failure.

For the speaker, the empty case has to run first in the method, before the inventory push fills the backpack. That way no stale state can hold a speaker. I check the exact message and pass the output as the assertion message so a failure is easy to read. Test order also matters here: order 5 runs after the hat test, which probably leaves no speaker behind, but that is worth a quick check.